The leaderboard item screen's binding class no longer matches its layout or its view model. The views have new ids, and the view model now exposes category name, league filter, items, last-updated date and time, refreshing state, colours and an open-my-profile action in place of the old title, loading, list, subtitle, header, refresh-colour and card-click members. The binding still points at the old names, so the module won't build and the screen can't show its data. It should bind the same data to the renamed views through the current view model API, and the fixed labels should appear localized.

Today the binding class looks up the list and five text views as itemList and tv1stSort through tv5thSort. In its rebind pass it reads the view model through getTitle, getOnLoading, getRefreshColor, getList, getSubtitle, getHeader and getIsRefreshing, and its click callback calls onCardClicked. Each observable it reads gets its own registration slot: title is slot 0, onLoading slot 2, list slot 3, subtitle slot 4, header slot 5 and isRefreshing slot 6. Each slot has a dirty-flag mask such as 0x181L or 0x188L, and each mask controls one block of view updates. The layout and the view model have both moved to new names, so none of these references resolve any more.

The fix is a rename that keeps the structure. The view fields become rvLeaderBoardItemList plus the txtLeaderBoardItem fields: PercentPositivePulse, BizFacility, Name, FreqNegativePulse and FreqPositivePulse. They map one-for-one to the old list and the first through fifth sort views, which keeps each visibility and text call on the view that held that position. The reads map the same way. Title becomes getCategoryName, onLoading becomes getLeagueFilter, refreshColor becomes getColors, list becomes getItems, subtitle becomes getLastUpdatedDate, header becomes getLastUpdatedTime, isRefreshing becomes getRefreshing, and the click handler calls openMyProfile. The list goes to AdapterBinding.bindLeaderboard instead of setLeaderboardItems. The fixed labels "Last updated on", "at", "Employee Name", "Points", "Rank" and "Top Awesome People" keep their text but go through TextViewBinding.bindLocalizedText in place of setText, so they get localized.

I'm keeping the slot numbers, dirty masks, null-checks and local variable names as they are, including the long viewModelOnLoadingTv1stSortVisibleViewGone. I could reorder the slots or rename the locals to fit the new API, but that would mean recomputing every mask and would make the rebind logic harder to check against what it did before. Only the names at the edges change. The way each value flows into the views stays the same.

The new getters have to return the same kinds of values as the ones they replace. getLeagueFilter is unboxed into a GONE/VISIBLE choice for the fifth view and also drives the visibility of mboundView3 and the first view, so it needs to be an observable boolean-like field, just as onLoading was. getCategoryName, getLastUpdatedDate and getLastUpdatedTime are passed to updateRegistration and then read through get(), so they must be observable fields. getItems must be an observable list, or list changes won't set bit 3 and re-run the adapter binding. getColors and getOnRefreshListener are plain reads taken only when the view model itself is set, so colour changes after that point won't reach the screen. A null view model still leaves every slot unregistered.

Other pieces have to change along with this. The layout XML needs the new ids and expressions. The view model must really expose these getters and openMyProfile. AdapterBinding and TextViewBinding need bindLeaderboard and bindLocalizedText with matching parameter types. The other screens' binding classes, such as the points, learning page and learning detail ones, are being moved to their renamed view models in the same way. The included rank binding still gets its view model before this class sets its own text, so the ordering comment stays accurate.

A test should inflate the item layout with a stub view model and check a few things. The first text view should show the category name, and its visibility should follow the league filter, with the fifth view doing the opposite. The date and time views should update when their fields change. Adding to the items list should reach the RecyclerView adapter. Clicking mboundView11 should call openMyProfile only when a view model is set. The six labels should show their localized strings.